Renaming a tier, server or application always reports failure, even when the new name is stored and written to the file. Callers therefore show an error or act as if nothing changed. Separately, the ND debug log level is stored in the validation map under the wrong key, so checking that setting uses the wrong value. Both should report correctly.

The three rename methods near saveBCIConf each read the details with readAndFillDetails, put the new name into tierInfo, serverInfo or appInfo, and call writeIntoFile. They then leave the try block and reach the final return false, which is the only return statement. An exception is swallowed by the empty catch and also ends in false. So success and failure look the same to the caller. The fix is to return true as the last statement inside the try, right after writeIntoFile. That way true means both the map update and the file write finished without throwing. I am not changing the empty catch here, since it already yields false. Callers that branch on the result probably need a look, because they may have been written around the old behaviour.

In the config writer, the branch that writes ND_DEBUG_LOGLEVEL records getNDDebugLogLevel() in ndConf under "NUM_PARALLEL_ND_DATA_READ_BUFFERS", which looks like a copy-paste slip. It should be recorded under "ND_DEBUG_LOGLEVEL". Tests should check that each rename returns true when it succeeds, returns false when the read or write throws, and that ndConf holds the log level under its own key.